When the server's resource response contains an empty vi list, or an empty ui list inside the first vi entry, the address lookup crashes instead of reporting no address. Separately, when the HTTP status is not a success, the response is never released. The lookup should handle both cases without crashing or leaking.

The success path parses a resourceBean and guards the nested chain with null checks on getVl(), getVi(), getVi().get(0), getUl(), getUi() and getUi().get(0). A list that is non-null but empty passes those checks, and then get(0) throws an index-out-of-bounds exception. The code probably runs inside a network callback, so the exception escapes the handler and the callback never hears back. I'm adding an isEmpty() check right after each list's null check, at both levels. That keeps the existing single guard expression, and an empty list falls through to the same branch that a null list takes today.

In the non-success branch the code reports the initial empty address but never closes response. I'm calling response.close() there, before the callback is posted to the UI thread. Tests should feed an empty vi list and an empty ui list and expect no crash and the fallback result. A non-2xx response should be closed and still report the empty address.